The bonus statistics screen and the cart's order-feature buttons are hard to work with because the code around them uses names that say nothing about what they are. The actions, screen state, initial state and host-screen binding for bonus statistics carry an unclear "TelreTec" label, and two cart binding locals use an equally unclear "garreVik" label. This does not match the screen's own layout and binding, which are already called bonus statistics. These should be renamed to descriptive names across the codebase so readers can follow the flow. Behaviour must not change.

Right now this lambda class switches on `variant`, and several branches use the opaque names. Variant 7 casts its input to `TelreTecScreenState` and builds a new one from `periodByDefault`, `textDatePeriodButton` and `InitialTelreTecState`. Any other data the incoming state carried is dropped. Variants 8 and 13 both go through `toTelreTecAction`. That function turns `SelectedPeriodAction` into `TimePeriodSelected` and `DefaultViewEvent` into `NoOpAction`, and any other `ViewEvent` throws `NoWhenBranchMatchedException`. The host-screen branch builds a `TelreTecHostBinding` from the root, navigation bar, tab bar and view pager. The cart binding branch looks up its skeleton view and button group into locals called `garreVikSkeletonView` and `garreVikButtonsGroup`, then passes both to `CartViewBinding`.

The code works. The problem is that nobody can tell what "TelreTec" or "garreVik" mean. The fragment already inflates `fragment_bonus_statistics` and uses `FragmentBonusStatisticsBinding`, and the statistics classes sit under `app.bonus.statistics`. So the feature really is bonus statistics. In the cart, the group is looked up by `groupButtonsOrderFeature`, so those locals are the order-feature skeleton and buttons group. I want the type, function and local names to say that.

This is a pure rename. I rename the action type, screen state, initial state, host binding and the mapping function to BonusStatistics-based names, and update the comment that points readers at the mapping function. The two cart locals become orderFeatures-based names. The argument order to `CartViewBinding` stays the same. I leave the resource IDs alone: `R.id.tabBarTelreTecHost`, `R.id.viewPagerTelreTecHost` and `R.id.buttonGarreVikSkeletonView` keep their names. Renaming them would mean editing layout XML and every lookup, and a wrong ID fails only at bind time with the "Missing required view with ID" NullPointerException. It is a separate, riskier step. I also leave the `telretec` package and `NoOpAction` as they are, so imports change only in the simple names.

The same rename has to land wherever these types are declared and used. `StatisticsPresenter` casts to the action type in `handle` and holds a `getTelreTecUseCase` field. Its repository holders expose a `pelriFenHistoryRepository` property that should become `bonusTransactionsHistoryRepository`. The fragment class, its view model, its observer and its DI component alias need matching names. The fragment also refers to the next-page action by a TelreTec name. Sibling binding classes with opaque names can be renamed in the same pass, as long as their resource lookups stay as they are. I still need to search for any leftover references, including reflective or string-based ones such as `::class.simpleName`, which the presenter uses for the period type. None of the renamed types obviously feed into that, but I should confirm it.

For edge cases, I check that nothing in the renamed branches changes meaning. Variant 7 still keeps only the two fields plus the initial state. Variants 8 and 13 still share one mapping, and the `when (variant)` inside it is unaffected. The host binding still receives `rootView` twice, as before. The cart root is still cast to `FrameLayout`, and the guideline and container are still checked for presence only.

Tests should pin down that behaviour survives the rename. Variant 7 should keep `periodByDefault` and `textDatePeriodButton` and reset the third slot to the initial state. Variants 8 and 13 should map `SelectedPeriodAction` to `TimePeriodSelected` with the same period. `DefaultViewEvent` should map to `NoOpAction`, and an unknown event should throw `NoWhenBranchMatchedException`. The host and cart binding branches should still throw the missing-view NullPointerException naming the unchanged resource IDs when a view is absent. Beyond that, a clean compile across modules is the main check that no old name remains.